When Splash is launched from a push notification, some paths leave it open on screen with nothing to do. Examples are a nudge with no target or an unknown target, a push category it doesn't handle, and an invite lookup that fails or finds no internet. A nudge push without a "target" extra can even crash, because the switch gets a null string. Splash should close itself whenever it opens no screen. In the no-internet case it should close once the user dismisses the message.

In the push-handling branch, Splash switches on the category and then, for nudges, on intent.getStringExtra("target"). Afterwards it always returns without calling finish, so that the screen it opened stacks above Splash. That only works when a case matched. With an unmatched category or nudge target, nothing opens and Splash stays behind as an empty activity. A missing target is worse: switching on a null String throws. The invite flows have the same gap. Their onFailure callbacks only stop the progress indicator, and the offline branch calls CommonUtility.showNoInternetMessage, which leaves Splash up with no exit.

My fix is local. I'll switch on an empty string when the target is null, add default branches that call finish at both switch levels, and close the youtube case with a break so it no longer falls into the new default. Both onFailure callbacks will call finish after stopping progress. I can't just call finish right after showNoInternetMessage, because that would probably tear the message down with the activity before anyone reads it. So I'll build an AlertDialog here with an OK button and finish from its dismiss listener. A shared "close after dismiss" option inside CommonUtility would touch other callers, and I haven't checked those yet. I'll also update the comment on the early return so it says Splash stays open only when a screen was opened.

A test should launch Splash with a NUDGE push that has no target, with the activity set as not task root, and check that it is finishing after setup. The existing route tests must still pass, especially the youtube one, now that its case ends in a break.